In the method that parses pause/break-point data for text reading, the local variable for the final break point has a generic name. It does not say that this point marks the end of the audio. Rename it so the end marker reads clearly next to the padding logic that follows. Behaviour should not change.

Right now the code builds one last BreakPoint after the recommended break points. Its index is recomBreakPoints.length and its time is mMediaPlayer.getDuration() divided by ten, because duration is in milliseconds and break point times are in 10 ms units. It is then appended to mBreakPoints. The variable is just called breakPoint. The next comment describes padding short lists to exactly eight and taking the end point off. A generic name makes it easy to mix this terminal entry up with ordinary or padded break points. It could also clash with a same-named variable used nearby, though I still need to check the rest of the method for that.

I'll rename the local to breakPointEnd and update its one use in mBreakPoints.add. That is purely cosmetic. The constructor arguments, the divide-by-ten conversion and the need for a prepared player all stay the same. Any later references to this variable in the method have to follow the rename, or it won't compile. Existing tests should pass unchanged. The thing worth pinning is that the last entry's time still equals the duration over ten.